The share-buttons panel is hard to read and maintain because its constructor parameters, the composer it casts to and the placeholders it compares against all use short, unclear type names. A reader cannot tell that the panel takes a Compose modifier, mutable-state callbacks and a composer. I want these references to name the familiar Compose types, such as Modifier, MutableState, Composer and the composer's empty marker, so the panel reads like ordinary Compose code. It should behave exactly as it does now, and related panels and screens should be brought in line the same way.

Today ShareButtonsPanel takes its modifier as p0.p_2, its uiState as c0.e0_2 and three click holders as c0.W_2, and casts its second invoke argument to c0.o. The empty base modifier is p0.m_2.a, and the remember check compares the slot value against c0.k_2.a. These names say nothing about what the values are. From how they are used I can infer the real Compose types: the modifier parameter, mutable state holders, the Composer, the Modifier companion, and Composer.Empty as the "nothing remembered yet" marker. Renaming to those types makes the panel's contract readable without changing its logic.

I'll keep this to type references only. In this file I leave the composer's method calls as they are (X, L, i0), along with De.c_2, B.F_2, p0.c_2.G and J.l_2.f. Those still need a look to confirm they resolve against the Composer type rather than the old one. A broader rename of the call sites, like the one going into registrationContent, can follow separately. For the state holders I use MutableState<Any?> because the panel doesn't know the element type. The KDoc on invoke also has to name Composer, since a wrong o2 still throws ClassCastException.

The same substitutions have to land in ShareButtonsSizedPanel, LoginFormContent, MessageUtils and probably other callers, so that constructor signatures still match what callers pass. The casts inside the lambdas have to agree too. A test should pin down that the panel still composes. It should also check that the remembered IndexedFunction(11) entry is created only on the first pass, when the slot holds Composer.Empty, and reused afterward.